The ad error enum that every ad adapter uses has a name, wxljrue8, that tells a reader nothing. In the full-screen video adapter, and likewise in the banner, reward-video, splash and feed code, lines like "wxljrue8 error = wxljrue8.INTERACTION_LOAD_ERROR" hide the fact that they are picking an ad failure category. We want the type to have a descriptive name that says it classifies ad errors. Behaviour must not change: the same constants, error codes and messages reach callbacks.

Right now the full-screen video adapter imports wxljrue8 from com.alipay.sdk.m.identify.adapter and uses it in three places. The onError path of loadFullScreenVideoAd uses INTERACTION_LOAD_ERROR, formats its message together with the SDK code and message, and passes it to callback.error. A later branch uses INTERACTION_NOT_READY and calls callback.error before dispatchAdDestroy. The show path uses INTERACTION_UNKNOWN_ERROR when holder.getValue() is null and calls fail with it. In each case only getErrorCode() and getMessage() are read. The type itself is sound. Its name is the problem, because it doesn't say that it is an ad-error enum.

I'm renaming the type to AdErrorType and keeping its package. I'm not wrapping it or adding an alias. An alias would leave the meaningless name in use, and a new package would mean every importer has to move for no benefit. Renaming in place means each call site only needs a new import line and new type references. The constant names and the getErrorCode/getMessage accessors stay the same, so the codes and messages sent to callbacks can't drift.

This has to happen all at once, in the enum's declaration and in every user of it. That covers BannerAdView's reportError signature, RewardVideoAdProvider, SplashAdPresenter's handleError parameter and FeedAdAdapter. Other importers probably exist too, so I'll search the whole project for the old name, including any reflection or string references, and not stop at the obvious adapters. A test should pin each constant's error code and message, for example INTERACTION_LOAD_ERROR and INTERACTION_NOT_READY, and check that the load-error callback still receives that code. A clean build across all adapters will show that no reference was missed.